On the main screen, opening the "load playlist" chooser and then cancelling it throws away the current playlist. The screen also isn't refreshed afterwards, so the rows no longer match any playlist. Cancelling the chooser should leave the current playlist loaded and its rows working. Cancelling a background task should still refresh the list.

Today loadPlaylistClick replaces playlist with a fresh Playlist before the chooser even opens. A user who backs out of the chooser has lost whatever was loaded. Only creating a Playlist when playlist is null fixes this. A chosen file still loads into it through the chooser callback, which probably clears or overwrites the items, but I still need to check that so a new file doesn't append to the old list. I could defer all playlist work into the callback, but keeping the null guard is the smaller change and matches the intent.

runBackgroundTask has a related gap. showPlaylist only runs on the done path, so a cancelled task leaves the ListView stale. When cancelTask is non-null, I wrap it so it runs and then calls showPlaylist. A null cancelTask stays null. The test should cancel the chooser and then click row 0 to check that "one.mid" is still there. After a cancelled load leaves playlist null, it should also check that the rows are empty.